When the add-funds history screen opens, it needs to start loading the user's funds history for their mobile number in a coroutine. The loading routine is private to its file, so the screen has no block it can launch on create. Wanted: a launchable block that runs that load for a given mobile number and activity, matching how the other screens start their tasks.

Today `fetchHistory` is a private suspend extension on `AddFundsHistoryActivity`. Any exception it hits, including parse errors, ends in a "Network error while loading history" toast shown on `Dispatchers.Main`. Because it is private, nothing outside this file can call it, so the activity's on-create launch has nothing to hand to the coroutine builder. The other task files get the same treatment: each gains a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to its task function. I follow that pattern instead of making `fetchHistory` public, which keeps its visibility and its error handling unchanged.

The class has to live in this file so it can reach the private extension. It holds `mobile` and `activity`, and its `invoke` ignores the scope and calls `activity.fetchHistory(mobile)`. The constructor also takes a nullable `Continuation` that it never uses. That mirrors the sibling classes, though its purpose is unclear. The activity's launch site probably needs to build this block and pass it to `launch`, and that still needs a look. A test should check that invoking the block runs the history fetch for the given mobile number, and that a failure still produces the same toast.